The activities, MainActivity among them, still extend a shared BaseActivity in the base package, not the standard AppCompatActivity. That extra layer gets in the way, and the screens should inherit straight from the AndroidX activity, without changing how each one behaves.

MainActivity extends BaseActivity and implements NavigationBarView.OnItemSelectedListener. Its onCreate starts by calling super.onCreate. DetailsMediaActivity, VideoPlayerActivity, VideoEditActivity and GalleryPagerActivity follow the same pattern. In each of them I change the superclass to AppCompatActivity and replace the base.BaseActivity import with androidx.appcompat.app.AppCompatActivity. Swapping the superclass on every user seems a better fix than editing BaseActivity itself, because the callers then depend only on the library class.

The risk is whatever BaseActivity contributes today, such as lifecycle hooks, theming, insets or helper methods. I still need to check that. If MainActivity or its fragments call a BaseActivity helper, the build will fail, or behaviour will quietly drop, for example in the view-model store the tabs share. The other BaseActivity subclasses also need a look, and so does whether BaseActivity can be deleted afterwards. A test should launch MainActivity, confirm it opens on the Library tab, and check that selecting each bottom-navigation item still switches fragments.